The WeChat webpage share helper, shareWebpage, is hard to read and maintain. Its four string parameters have meaningless names (str through str4), so a caller or reviewer cannot tell which is the URL, the title, the description or the share target without tracing each one. The share target is chosen by setting the request's scene to the bare numbers 0, 1 and 2, which hides whether a share goes to a chat, Moments or favorites. I want the method to say what it means while sharing behaves exactly as it does today: same inputs, same checks, same destinations.

Right now shareWebpage takes a context plus four strings named str, str2, str3 and str4. The null checks already label them "url", "title", "desc" and "sceneType", and the body uses them that way. The first goes into WXWebpageObject.webpageUrl, the second and third into the WXMediaMessage title and description, and the fourth picks the scene. That scene mapping writes literal integers into req.scene: "1" gives 0, "2" gives 1, "3" gives 2. Any other value leaves the default, as the comment says. The meaning exists only in the check strings and that comment, so the code reads worse than it should.

I'll rename the parameters to url, title, desc and sceneType, matching the names the checkNotNullParameter calls already use, so the messages and the identifiers agree. For the scene I'll use the SDK's own constants on SendMessageToWX.Req: WXSceneSession, WXSceneTimeline and WXSceneFavorite. These are the SDK's names for 0, 1 and 2, so the values sent do not change. The mapping just becomes self-describing. I could add a local enum or a map from sceneType to scene, but that adds structure for three branches, and the SDK constants are already the authoritative names. I'm keeping the three independent if statements rather than reshaping them into a when or else-if chain. The values are mutually exclusive, so behaviour would match either way, but leaving the structure alone keeps this a naming-only change. The API selection, the thumbnail pipeline and the sendReq call stay as they are.

Renaming parameters does not affect Java or Kotlin callers that pass arguments by position. Kotlin cannot pass named arguments to a Java method, so no caller of shareWebpage would be affected. A test should pin the scene mapping: "1", "2" and "3" yield the session, timeline and favorite constants, and an unknown value leaves scene at its default. It should also confirm that url, title and desc land in the right message fields.